In the read history screen, pulling up at the end of the list replaces the books already shown with the next page instead of adding it below them. Scrolling through a longer history therefore loses the earlier entries. Each new page should be appended, and an empty page should end paging.

Today `ReadHistoryLoadConsumer.accept` casts the result to a `MutableList<BookInfoKSEntity>` and copies it. If the list is empty, it only calls `refreshLayout.c()`. Otherwise it calls `adapter.refreshItems(readBooks)` and then `refreshLayout.b()`. `refreshItems` throws away what the first page put there. The load-more listener probably works out the next page from `adapter.itemCount / PAGE_SIZE + 1`, so replacing the items also makes the page count wrong on the next pull. The fix is to call `appendItems`, which the ranking page consumer already uses for paging. The unclear `b()` and `c()` also need to go. I'll name the refresh-layout calls for what they do: `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The page, error and hide-loading consumers get the same renaming, and the doc comments change to match.

An empty page still leaves the adapter untouched and stops further loading. A non-empty page that is shorter than `PAGE_SIZE` does not end paging in this consumer. Only the first-page consumer checks that size, so this probably needs a look. A test should load a first page, then load a second non-empty page and check that both sets of items are present in order. It should also check that an empty page leaves the items unchanged and marks that there is no more data.